When a user types something that isn't a valid number into the thread dump count, period or delay field of the create-thread-dump dialog and presses OK, the dialog currently throws a NumberFormatException. Some of the fields may already have been overwritten with the new values while others keep their old ones. The user should instead get a clear error message in the dialog and be able to correct the input. Until OK succeeds, none of the stored values should change, so cancelling leaves the old settings intact.

Today okPressed in CreateThreadDumpDialog writes each field straight into the instance state as it parses it. It stores snapshotName first, then parses numThreadDumpsText with Integer.parseInt and periodText and delayText with Long.parseLong. Any bad input, whether empty, non-numeric or space-padded, or a count beyond int range like "3000000000", throws out of the method. The name, and possibly numThreadDumps or period, are already overwritten at that point, and super.okPressed is never reached. So the state ends up half-updated and the exception escapes to the UI.

I'll parse all three numbers into locals that start from the current values. I'll catch NumberFormatException once around the parsing, call setErrorMessage with an I18n._s message, and return so the dialog stays open. Only after every parse succeeds will I assign snapshotName and the three fields. That ordering is why I'm not just wrapping each existing assignment in its own try: it keeps the update all-or-nothing, and a later cancel returns the old values. I'm leaving zero and negative numbers unchecked, as before, and I'll keep the comments accurate about what gets rejected. A test should enter invalid text in each numeric field in turn. It should check that an error message appears, the dialog doesn't close, and the name, count, period and delay all keep their earlier values. Valid input should still store everything and close the dialog.